On the order pay screen, a successful Alipay payment is not remembered when the screen is recreated (for example after a configuration change), so a paid order shows the pay page again and invites a second payment. Separately, the cached pay-password tip from the account info is only written when it is empty, so a real tip is never stored and a stale one is never cleared. Both should reflect the current state.

In the created-view code, mPayStatus is always worked out from mOrderInfo: PAY_STATUS_RESULT_SUCCESS when getPayMoney() is at most 0, otherwise PAY_STATUS_PAY, and then initViewForResult() draws the matching view. Nothing keeps the status across recreation, so once the user has paid and reached the result view, a recreated fragment sees a positive pay money again and falls back to the pay page. I want to write mPayStatus into the outgoing bundle in onSaveInstanceState and, when savedInstanceState is not null, read it back before the payMoney check, so the restored status wins and the zero-money shortcut only applies to a fresh start. Restoring the whole order state from the server would be heavier and is not needed; the status is a single int. Since the save path always writes the key, the getInt default should not come into play in practice.

The account callback has its condition backwards: it calls SpCache.putString for "enablePayPWDTip" only when TextUtils.isEmpty(tipRemark) is true, so a non-empty tip is dropped and an old one lingers. I flip it to store the tip when present and otherwise store an empty string, which clears the mark after payment. A test should pay, fail the shop check, retry by pulling to refresh, see "成功", confirm the tip mark becomes empty, and then recreate the activity and still see the result page.